The fallback that tries to salvage a malformed e-mail address repeats the same "invalid and not recovered, will be ignored" warning in two places. I want that message to live in one place, so that a future wording change cannot leave the two copies out of sync. Logging behaviour must stay the same.

In the exception handler of EmailUtils, when an address fails validation, the code tries to salvage it. An outer condition, whose test I can't see from here, guards a matcher search. If mat.find() succeeds, it logs at debug and adds mat.group() to auxList. Otherwise it logs the warning. The identical LOG.warn call with String.format, the mail value and e.getMessage() appears twice: once in the inner else and once in the outer else. Both are the "not recovered" path.

I'll make the success branch return right after auxList.add, drop both else branches, and put a single warn at the end of the handler. That gives the same outcome in every case. A recovered address logs debug and is added. Both failure paths log the warning once. The early return only works if nothing meaningful follows inside this method after the catch, and since the handler sits at the end of the method, that holds. A test should pin down three cases: the recovered address lands in auxList with no warning, an inner match failure warns, and an outer condition failure warns. Each failure case should warn exactly once and add nothing.